ScrollBox does not yet behave like the page's other focusable items. It has its own method names for gaining and losing focus, activation and captions, and it runs its command through a static call rather than through its owning window. It should follow the shared focus contract so that the page can move focus to it and activate it like links and tables. After its children are drawn, its frame must be drawn with the clip it started with.

Today, after drawing and shifting back its children, ScrollBox's draw calls scrollLayout.draw(g). It then draws its selection outline with StringUtil.drawBorder. Its focus hooks are show and hide, which only toggle visible. fireCommand passes the command to the static Container.runCommand. getTitle and getSubtitle return null. The page now works through a common focus vocabulary of select, deselect, activate, getLabel and getValue. A box with the old names will not be driven correctly, so I am renaming the methods and keeping their bodies except for activate's. Commands go to owner.runCommand so they run in the window that holds the page and not through a global entry point. I need to check that owner is set for every ScrollBox.

For drawing, the comment says bounds.draw saved a clip. I want to restore that clip with StringUtil.restoreClip before drawing the frame, so the outline is not cut by the scrolled content's clip. I will draw the frame with StringUtil.drawFrame. Callers of the old names in other classes have to be updated too. A test should check that activate runs the command in the owner, that select and deselect set visible to true and false, that the frame appears only when selectable and visible, and that the frame is drawn after the clip is restored.